The story screen opened from a notification crashes or misbehaves on posts that lack optional fields. An album without an artist, a missing itunes_music_url, an iTunes link without the expected host text, or an empty itunes_end_url node all crash it. Leaving the screen keeps its Firebase listeners and audio focus alive. The like button turns red and awards points even when the write fails. Recycled comment rows show the delete menu on other people's comments. Deleting a comment can hit the wrong row. The comment and likes sheets keep listening after they close. Please make this screen robust against all of these.

Right now the post-loading callback treats several fields as mandatory. When album_name is present it calls getValue().toString() on artist_name before comparing to null, so a missing artist throws instead of skipping. itunes_music_url is read unconditionally with toString(), so any post without it crashes on open. Later the iTunes button splits that URL on "itunes.apple" and blindly uses arr[1], and the itunes_end_url callback calls equals on getValue() without checking it exists. I'll compare getValue() itself to null for artist_name and guard itunes_music_url the same way youtube_url already is, leaving it null when absent. After the split I'll return early if there are fewer than two parts. I'll treat a missing itunes_end_url the same as "not there", meaning no suffix is added. music_player also has to tolerate a null preview_url, so I'll only proceed when both the player and the URL are non-null.

The four addValueEventListener calls are anonymous: the like count, the comment count, the like state and the bookmark state. Nothing ever detaches them, so they outlive the activity and keep touching its views. I'll keep each in a field by assigning it inline, then remove them in the teardown method next to where mMediaPlayer is released. The bookmark listener is attached on mAuth.getCurrentUser().getUid(). On removal I'll use mCurrent_user_id, which is probably the same value; that is worth confirming. Each removal needs a null check, because the listeners only exist once the post snapshot has arrived. I'll also abandon audio focus on am there when it is non-null, since the activity is the focus listener.

In the like transaction's onComplete, the red heart and both point awards run whatever databaseError is. I'll move them under databaseError == null and leave the existing error log alone. That way a failed write neither colours the button nor grants points.

The comment adapter only ever sets three_dots to VISIBLE. A recycled holder therefore keeps the menu on someone else's comment. I'll add the INVISIBLE else branch. Delete uses getRef(position) with the position captured at bind time, and that can be stale after items shift. Instead I'll read viewHolder.getAdapterPosition() when the menu item is tapped and skip when it is RecyclerView.NO_POSITION. The ownership check against mCurrent_user_id stays in place.

Both bottom sheets start their FirebaseRecyclerAdapter and never stop it. I'll set a dismiss listener on mBottomSheetDialog that calls stopListening, which needs the DialogInterface import. The likes adapter must be made final so the anonymous listener can capture it. I'm assuming each sheet uses its own dialog instance, so the two setOnDismissListener calls don't overwrite each other; that still needs a look.

For testing, I'd open a post missing artist_name, one missing itunes_music_url, and one whose URL lacks "itunes.apple", with itunes_end_url absent. None should crash, and the iTunes tap should simply do nothing for a bad URL. Then leave the screen and change Likes or comments remotely to confirm no callbacks fire. Force a failing like write and check the heart stays unchanged and no points are added. Scroll a long comment list to confirm the menu only appears on the current user's rows. Finally, delete a comment after another one is removed and check the right comment goes.